The shared click-dispatch class in app.thread that handles numbered click actions is taking a new name across the project. FeedIgnoreAdapter still refers to it as ActionClickListener, so it will not build once the class is renamed. The adapter needs to use the class's new name. Tapping an ignored-link row must still fire action 17 with the adapter and that row's LinkInfo.

Right now FeedIgnoreAdapter imports app.thread.ActionClickListener. When it binds a text row, it sets the link text and attaches `new ActionClickListener(17, this, info)` to the text view. The class is being renamed in app.thread, and every caller has to follow. That covers SearchEntryViewHolder, TrendingForumViewHolder, TabListAdapter (the two-argument form), StickyHeaderHelper, ColorAdapter, ThreadPageSubscriber and CreateGroupAdapter. Comments that name the class in ColorAdapter and CreateGroupAdapter should be updated too, so the docs stay accurate. I could keep a thin alias class under the old name. I'd rather not, because two names for one dispatcher would invite drift.

The constructor shape should stay the same: an action code, an owner and a payload. Only the name changes, so the code, the adapter and info are passed exactly as before. I should still confirm that the renamed class keeps that three-argument constructor, and that it still routes code 17 the same way. A test should tap an ignored-link row and check that action 17 runs with this adapter and the matching LinkInfo.